The web view screen, like the other toolbar screens, sets up its action bar through unclear single-letter calls such as v(...), s(), r(true) and m(true), and a type named e.b.k.a. Nobody can tell what these do or keep them working against the support library. The setup should use the readable AppCompat action bar API, with the toolbar, up button and title behaving as before.

Today onCreate passes binding.toolbar to v(...) and takes the result of s() as an e.b.k.a. If that result is non-null, it calls r, m, n and o with true. From what each call is placed to do, this probably installs the toolbar as the support action bar and then turns on the home button, home-as-up, show-home and show-title. I plan to use setSupportActionBar, getSupportActionBar, an androidx.appcompat.app.ActionBar local, and setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all set to true. I won't add a wrapper helper. Each screen has only a few lines, and the same direct replacement goes into the sibling activities.

The null check on the action bar stays, so a theme without one still doesn't crash. The title is set on the toolbar from R.string.app_name, which keeps it as it is. The url extra still has to be read before showWebContent, so that ordering stays put. A test should check that the screen opens with the app name as its title and that tapping up returns to the previous screen.